The interstitial ad callbacks across the main activities log under a hard-coded "ContentValues" tag string typed out by hand at each call. The tag should come from one shared source so the logs stay consistent and nobody mistypes it, without changing what appears in logcat.

In MainActivity_2's InterstitialAdLoadCallback, onAdFailedToLoad logs the LoadAdError message and onAdLoaded logs "onAdLoaded", both passing the literal "ContentValues" as the tag. The same literal is repeated across the other numbered activities, so a typo in any one copy would quietly split that activity's ad logs under a different tag. I'll add a static import of android.content.ContentValues.TAG and pass TAG to Log.i. Its value is the same "ContentValues" string, so the logcat output should not change.

I could declare a private TAG per class instead, but that would either change the tag or repeat the literal in every file. The static import keeps every activity on one existing constant. The other activities need the identical edit, and the files I haven't checked yet still need a look for leftover literals. No logic changes here: interstitialAd is still set to ad on load and nulled on failure. A build is enough to check it, and the logs should still appear under "ContentValues".